The completed-orders history tab crashes or misbehaves in a few cases. If the server answers with something that is not JSON, such as an error page, or with a 200 reply that has no data array, the app throws on a background thread instead of showing the failure state with its retry button. If the user leaves or rotates the screen before the reply arrives, the app crashes. On reload the list the adapter reads is also changed off the main thread. All of these cases should end in a clean failure state, or do nothing at all, and never crash.

The request callback, onResponse, runs on the OkHttp thread. It builds an Ason straight from the body string and reads "code", which falls back to 500. That fallback only covers a JSON object that has no "code" key. A body that is not JSON at all probably makes the Ason constructor throw IllegalArgumentException, and nothing catches it. On a 200 reply, ason.get("data") can return null when the key is missing, and calling isEmpty() on it then throws a NullPointerException. Both exceptions kill the callback thread, and the user never sees the failure UI.

For the bad body, I'll catch IllegalArgumentException around the parse, call uiFailGetHistory and uiHideLoading, and return. I'm not adding a wider catch, because the point is to treat an unparseable body the same as a failed reply. For the missing array, I'll check for null before isEmpty and send that case to uiFailGetHistory. An empty array still goes to uiDontHaveHistory, the state with no retry button, because an empty history is a valid answer and not an error.

The second problem is in setRvHistoryData. It clears historyList and refills it on the calling thread, then posts only notifyDataSetChanged to the UI thread. While that happens, the RecyclerView can read historyList between the clear and the notify and see a count that doesn't match the adapter. I'll keep parsing on the background thread but fill a local list. The clear, the addAll and the notify then all run together inside the posted Runnable. That way the adapter only ever sees the list change on the main thread, right before it is told to refresh. Moving the parsing itself onto the UI thread would also work, but it does needless work there.

The third problem is getActivity(), which returns null once the fragment is detached, after leaving the screen or rotating it. Both setRvHistoryData and uiHideLoading call runOnUiThread on it directly. I'll read it once into a FragmentActivity local and return early when it is null, since there is nothing left to show. The other state helpers are described as gated on isVisible, so they probably already avoid this, but uiFailGetHistory and uiDontHaveHistory still need a look to confirm they never touch a null activity.

For tests, one should pause and stop the screen, create a new order, then restart and resume it. It should wait until the HTTP dispatcher is idle and check that the adapter's item count is still the old value at that point. After that it should reach the old count plus one, which pins down that the list only changes when the main thread runs the posted work. Another test should destroy the activity while the server is holding back its reply and check that no uncaught exception reaches the default handler.